Every integration test writes its cfg.pdif by concatenating the same exec-node-on-port string by hand. Only the optional exec properties differ, such as thread counts or an SMTP host. That duplication is fragile and easy to get wrong. The tests should share one way to produce this config, extra exec properties included.

Right now MessagingIT's setup, along with FetchIT, MailIT, AcceptMailIT, TransferIT, XmlFlowsIT and LocalFlowsIT, builds the same "(pdif (node (exec exec (serverPortNumber port) ...)\n nodes) (connector ...))" string itself and passes it to pam.write. PamRun already has config(nodes, connectors), but it cannot take extra exec properties. Its layout also differs slightly from the inline strings: it uses a space before the nodes, where they use a newline. I think that is why the tests never used it. I'll add an overload to PamRun that takes an execProperties string and emits the newline layout. The two-argument form will delegate to it with an empty string.

In MessagingIT the exec node has no extra properties, so I pass "". That leaves a trailing space inside the exec node, which the parser probably tolerates, but it needs a check. The file name stays "cfg.pdif", so pam.start("-nogui", "cfg.pdif") keeps working. I am not switching start over to the returned name yet. The existing tests starting cleanly under the new config is the real check.